EventBus message codes are written as bare integers in many places: login success as 200, the face-scan share as 711, and the cart refreshes as 600 and 704. Nothing ties a sender to its receivers, so a typo or a reused number breaks the link without any error, and readers have to guess what each number means. The codes should have named, shared definitions that every poster and subscriber refers to.

In WebActivity, onMessageEvent switches on event.what using literals. On 200 it reloads the eqxiu/customActivity page and pushes user info into the web view, and on 711 it calls h5CallMessageToShareCallBack. The UPDATE_CART_NUM bridge message posts MessageEvent(600) and then MessageEvent(704). The same numbers also appear in MainActivity, the login screens, SharePopup and the cart setters. The only thing keeping a sender and a receiver in step is that both authors typed the same number. I'm grouping the codes under Constants.EventBusCode in com.dorviza.hk.utils as LOGIN_SUCCESS, SHARE_FACE_SCAN, UPDATE_CART_NUM, UPDATE_CART_DATA and similar names. I'm choosing that over a Kotlin enum because MessageEvent takes an Int and existing subscribers compare ints.

The names can only be used as `when` branch labels if they are Ints with the same values as before. Anything else either fails to compile or silently changes which events match. This has to be a pure rename: the posting order of 600 before 704 stays the same. I'll import Constants here and change every other poster and subscriber in the same pass. A literal left behind anywhere would still work, but it would hide the mapping again, so I need to search the project for any remaining MessageEvent(number) calls. A small test should check that each constant equals its old numeric value.